An upload runs four steps in order. Step 3 submits a list of uploads without waiting for it, and step 4 is a single upload. Today step 4 is rejected with "Already running task" once a batch has been submitted, so the upload never finishes. Step 4 should wait for step 3's list to complete and then run.

Right now submitChildTask refuses to run when countDown is non-null. It logs "Already running task" and returns null. countDown is the latch a batch submit leaves behind, so any single submit after a batch is turned away. Single submits use their own countDownSingle latch and leave countDown alone, which is why they can repeat among themselves. In BaseUploadTask.run, step 3 submits its list without waiting, so step 4 always hits this guard. I could clear countDown after step 3, but that would let step 4 overlap a batch that is still running. The better approach is to call waitSubTaskDone() at the top of submitChildTask, so the single submit blocks until the earlier batch finishes, and to drop the countDown check.

I still need to confirm how waitSubTaskDone behaves when countDown is null, because steps 1 and 2 run before any batch exists. It should return at once. A null provider still returns null, now after the wait. I'll update the run() comment to say that step 4 waits for the list. A test should show that a single submit after a batch runs only after every batch child has finished, and that repeated single submits with no batch still work.